The accessors on SnapUpNewActivity end in "Static", as in getFloatBtnLayoutStatic and getCurrentNumTextStatic. That is misleading. They are ordinary instance getters that return the views stored by this screen's onCreate, or null before it runs. The names should say what the getters return, plain and without the suffix. Every caller, including the rank screen tests, should keep working under the corrected names.

SnapUpNewActivity has five getters: getFloatBtnLayoutStatic, getFloatNumLayoutStatic, getCurrentNumTextStatic, getTotalNumTextStatic and getFloatToTopLayoutStatic. Each one returns an instance field, and the doc comment says they give back what onCreate stored, or null before that. Nothing about them is static, so the suffix suggests shared state that does not exist. SnapUpListFragment already implements interface methods with the plain names (getFloatBtnLayout, getCurrentNumText and so on) and just forwards to the activity's suffixed versions. The obvious fix is to give the activity the same plain names. I could keep the old names as deprecated aliases, but the callers I know of are the fragment and RankTest, so a straight rename is cleaner. I should still search the project for any other caller of the old names.

Next I update the fragment's forwarding methods to call the new names. While doing that I drop the stray space before the semicolons. In RankTest I rename the getter calls and leave the assertions as they are. The test still checks "/10" on the total text and "10" on the current text after scrolling to position 9. It checks that the float button layout is VISIBLE, and that it is GONE after clicking the to-top layout and returning to position 0. Behaviour does not change, so those same assertions passing is enough to pin it down.